The generated view binding classes, such as the one for the directory picker dialog, look up their child views through a helper imported from a Google ads internal package (`i02.x`). Its name and contract are unclear. It ties plain layout binding to an ads SDK internal that can change or disappear with any SDK update. Binding should rely only on the view binding library the classes already implement against. Each binding must still find the same views by the same ids. It must also keep bailing out the same way when a required view is missing.

Today `DialogDirectoryPickerBinding` resolves each child by id through `i02.x(id, rootView)` and casts the result to `MyTextView`, `RecyclerViewFastScroller`, `MyRecyclerView`, `RelativeLayout`, `MyFloatingActionButton` or `MySearchMenu`. A null result breaks out of the `missingId` block. The root itself is not looked up: it is cast directly to `CoordinatorLayout` as `directoriesHolder`. The class already implements `ViewBinding`, so the view binding library is on the classpath. Only the lookup helper comes from an ads package whose behaviour I can't vouch for.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for generated bindings. It is generic over the view type, so the explicit casts become unnecessary. It returns null when nothing matches, so the existing null checks and `break missingId` flow stay as they are. It searches the root's children rather than the root itself. That is fine here because the root is never looked up by id. The alternative would be to keep the ads helper and only wrap it, but that leaves the dependency in place. Calling `rootView.findViewById` directly would also work, but it diverges from the library convention.

The same substitution is needed in the other binding classes, including `ActivityMainBinding`, `ActivitySearchBinding` and `ActivityMediaBinding`. The latter two currently implement a local `RootBinding` and should implement `ViewBinding` like the rest. I still need to search the project for any remaining use of `i02` and confirm the import can go everywhere. A test should inflate the dialog layout and bind it, then assert that all fields are non-null and the correct types. It should also bind a layout missing one id, such as `folder_search_view`, and check that binding fails rather than producing a null field.